The tests for my events and games check less than they should in two places. In the certificate flow, they confirm that a recipient was chosen. They never confirm that the issued certificate in the list names that same recipient. In the daily sign-in flow, they check the signed state and the point total on the sign-in screen. They never check that the sign-in task reads as done, or that the Me tab's point count goes from 0 to 1. The tests should pin these down so that a regression in any of these displays gets caught.

Today the certificate test reads tv_release_object only to assert that it is non-empty. It then checks the list for "共1条记录" and "优秀跑者". A certificate issued to the wrong member would still pass. I'll keep the recipient text in a local variable and, after the list settles, compare it with tv_certificate_object. That ties the chosen recipient to what the issued certificate shows, which is the actual point of the flow.

The sign-in test stops at tv_sign reading "已签到" and tvTotalIntergral reading "1". I want to check both ends of the flow. Before the sign-in, the Me tab's tv_intergral should read "0", so a later "1" is clearly an increase and not something left over. After signing in, the first entry of rv_day_task should show "已完成" in tv_complete_btn. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it at 720 by 1280 exactly and lay it out before calling getChildAt(0), the same trick the event page test uses for rv_list. Without the layout, getChildAt would return null.

For the Me tab after going back, I shouldn't rely on the fragment re-reading on its own, because it probably keeps its earlier values. I'll use the shared MeTabTest.refresh helper, which triggers the fragment's onRefresh as a pull-down would. Then I read tvIntergral. The helper lives in the Me-tab tests so that this test and the tracked-run test can share it. That means MeTabTest needs MineFragment and MainActivity imports, and the fragments list has to be reachable from there.